The keyboard "done" handler for the operation filter's text input is tied to RangeController. The filter dialog that now owns that input is OperationFilterDialog, so pressing the keyboard action should hand the entered text to that dialog, not to the old controller.

KeyboardDismissListener is a TextView.OnEditorActionListener that keeps a public final owner field typed as RangeController. In onEditorAction it reads the owner into a local, reads the TextView's text as a string, and per the comment stores empty text as null so the filter sees no input. The problem is the owner type. The dialog that holds this input is OperationFilterDialog, so the listener is bound to the wrong class. I retype the field, the constructor parameter and the local in onEditorAction to OperationFilterDialog.

The rest of the method body probably calls into the owner, so OperationFilterDialog needs whatever methods RangeController exposed for this path. That still needs a look. Every place that constructs this listener must now pass the dialog. The constructor parameter name rangeController and the local limitSelectionController keep names that no longer fit the type, but renaming them changes no behavior. A test should pin down that a keyboard action with empty text hands null to the dialog, and that non-empty text reaches it unchanged.